The protobuf adapters refer to builders through names like ComplaintRsp$Builder, which do not resolve as Java source types. ComplaintRsp and its sibling messages should expose their builders as proper nested types so that the adapters compile and decode and redact keep working.

Right now ComplaintRspAdapter's decode creates a ComplaintRsp$Builder, and redact holds value.newBuilder() in a variable of that same type. ComplaintRsp itself extends a raw Message and has newBuilder return ComplaintRsp$Builder. A dollar-qualified name like that does not line up with a nested class written in source, so the adapter and the message disagree with the compiler about what the builder is. The fix is to declare Builder as a static nested class of ComplaintRsp, extending Message.Builder<ComplaintRsp, Builder>, with build() returning new ComplaintRsp(buildUnknownFields()). The message becomes Message<ComplaintRsp, ComplaintRsp.Builder>, and the adapter refers to ComplaintRsp.Builder. I could keep a separate top-level class with the odd name, but a nested type matches the generic Message signature and the rest of the pattern.

ComplaintRsp has no declared fields, so unknown fields are its only content, and a redacted ComplaintRsp comes out empty. The same rename is needed in the other adapters: Tag, Content, Banner, Locate, Feed, TLogReportReq, HeartBeatReq, QueryMyOrderReq and H5RegisterRsp. Each of those messages probably needs its own nested Builder, which still needs checking. A test should round-trip a ComplaintRsp that carries unknown tags and confirm they survive decode. It should also confirm that redact returns a message with no unknown fields.